The VIP showcase screen no longer compiles against the updated banner library. There, the banner view holder is now generic over its data type, so the anonymous adapter's overrides no longer match. The screen must build again and keep showing and binding the image carousel as before.

The anonymous BaseBannerAdapter<Int> in VipShowActivity overrides bindData and onPageClicked with a raw BaseViewHolder parameter. The banner library now probably declares BaseViewHolder with a type parameter. That means the abstract methods expect BaseViewHolder<Int> for a BaseBannerAdapter<Int>, so these overrides no longer match any supertype member and the build fails. The fix is to type the holder parameter as BaseViewHolder<Int> in both overrides. The adapter's data type is Int image resource IDs, and the override has to carry that same argument. A star projection would not satisfy the override signature either.

The method bodies stay as they are. setImageResource(imageResId) still binds the image, and onPageClicked stays empty. The scroll duration and create(bannerImages) are untouched. Any other subclass of BaseBannerAdapter in the project probably needs the same treatment, so I should search for it. A compile plus a check that the carousel still renders and scrolls is the meaningful verification.